The undo/redo history class is hard to read because several methods use a throwaway local named `a`. In the undo and redo paths it only copies `change.end`. In the text-watcher callbacks it holds the end of the changed range. Readers have to work out what `a` means each time. The code should say what it means directly, with no change in behaviour.

In the undo and redo paths, `a` is assigned from `change.end` and then compared against `change.start`. It decides whether the cursor goes after the re-inserted text or whether the range [start, end) is selected. The temporary adds nothing, so I'll compare `change.end == change.start` directly. The existing comment about `extendEnd` then reads against the field it describes.

In the two watcher callbacks, `a` is `start + count`, the exclusive end of the affected span. It is used in the guards and in `subSequence(start, a)`. Renaming it to `end` matches the `[start, end)` vocabulary used elsewhere in the class. The guards keep their exact conditions. The first returns when `end <= start` or `end > charSequence.length()`. The second returns only when `end <= start`. I won't merge the two guards, because that would alter behaviour in a refactor. Neither callback takes a parameter named `end`, so the new local introduces no shadowing. No other code changes. Any existing undo/redo tests should still pass unchanged. A useful check would pin down both selection outcomes after undo: the cursor placed after the inserted text when end equals start, and the range selected otherwise.